The grid-update lambdas no longer build. The pixel-grid view class they use was renamed, and so were its per-cell colour array, its cached bitmap and its per-cell recompute method. Several shared types (Pair, Job, JobNode, Offset, SheetValue, the function interfaces) now come from their standard Kotlin, coroutines and Compose packages, and PixelGrid's cells are now an array rather than a list. The lambdas need to compile against these types again and behave as before: changed cells on a same-sized grid are repainted in place, and the clear button, slider taps and job-parent walking keep working.

In the screen-state case, ComposeLambda takes a PixelGrid and an int array of changed cell indices and gets the grid view from screenState.gridView. If the view exists and the new grid has the same width, height and cell count as the view's current grid, and the view already has a bitmap, it swaps in the new grid. It then recomputes each changed cell, writes it into the bitmap at (cell % width, cell / width) and invalidates the view once. Any other case falls through to a full setGrid. That logic is correct. It stops compiling only because the view type and its members now have different names.

The view is now BoardView. The cell-count check used to compare cells.size() with cellColors.length. PixelGrid.cells is now an array, so the grid side becomes cells.length. The view side becomes pixels.length, which is the same array the loop already reads through view.pixels[cell]. The bitmap field is pixelBitmap, and updatePixel becomes computePixel. I want to keep the guard measuring the array that is actually indexed. If pixels were shorter than the cell count, the loop would read past its end, so comparing against pixels is the right bound. I still need to check that BoardView sizes pixels per cell the same way cellColors was sized, because the in-place path depends on that.

Most of the rest of this file is a type move, not a logic change. Pair, Function0 and Function2 now come from kotlin and kotlin.jvm.functions. Job and JobNode come from kotlinx.coroutines, Offset from androidx.compose.ui.geometry, and SheetValue from androidx.compose.material3. These are type moves, so the accessors change as well. The slider tap reads the packed value of the Offset through getPackedValue() instead of the unnamed field a. In the job-parent walk, the node found in JobRegistry is cast to kotlinx.coroutines.ChildHandle before getParent() is called. That cast probably holds because the node implements ChildHandle, but I should confirm it, since a wrong cast here would fail at runtime, not at compile time. The clear button's modifier chain now calls padding on w.PaddingKt and a clickable-style helper named f on androidx.compose.foundation.a_2. That helper's name is unclear, but its arguments stay the same (false, null, onClear, 15), and the padding is still 12.

I am not redesigning anything or adding adapters that would keep the old names alive. The other callers are moving at the same time: ClosePanelAction now holds a ScreenState and calls fitToView on a BoardView, LongPressRunnable uses BoardView and kotlin.Pair, and the Kotlin components file aliases BoardView and ScreenState. A shim would leave two vocabularies for the same view. A straight rename keeps every caller on one set of types.

The edge cases should behave exactly as before. A null gridView does nothing. A grid with a different width or height, or a different cell count, takes the setGrid path. A view whose bitmap is null also takes the full path, even when the dimensions match. An empty changed array still leads to one invalidate and no pixel writes.

A test should check three things. First, a same-sized grid with a few changed indices updates only those bitmap pixels, at the expected x and y, with the values computePixel produced. Second, a grid whose width or height differs goes through setGrid. Third, the slider tap passes the Offset's packed value unchanged.